On the reset-password screen, if a user types a new password, confirms it, and then edits the new-password field, submitting still seems able to go through. It should be refused. The user should see the "enter your new password again" prompt, the password should stay unchanged, and the screen should stay open, because the confirmation no longer matches.

The risk is a comparison of the confirmation against the new password that runs at the wrong time. It might happen only when the confirm field is edited, or it might use a cached value. Then a later edit to etNewPassword would slip past, and the stale confirmation would be treated as valid. I still need to check how ResetPasswordActivity validates on btnSubmit. The fix should compare both fields' current text at submit time, not rely on per-field change listeners, since edits can happen in any order.

The test should pin the exact sequence: old "old", new "new", confirm "new", then new edited to "newer", then submit. The expected toast is R.string.enter_your_new_pwd_again. After a short settle, Account.passwordIs(u, "old") must still hold and the screen must not be finishing. That catches both a real password change and a silent close.